The live wallpaper code still uses placeholder local and parameter names such as intent2, string, str, i, i2 and f. Examples are the delete forwarding in FeatureDeletionService, the state broadcasts, and the progress and result handlers. Anyone reading these paths has to work out what each value holds. I want these names replaced with ones that say what the value is, so the code reads clearly. Behaviour must stay exactly as it is.

In FeatureDeletionService's handling of the DELETE_LIVE_WALLPAPER action, the code reads the module key from the wallpaper service's metadata into a variable called string. It builds an explicit DELETE intent aimed at FeatureManagerService and keeps it in intent2. The null check on intent2 decides between logging "Null intent for feature deletion" and calling startForegroundService. Neither name says what the value is. I'll rename them to moduleName and deleteIntent. The same naming carries through the other classes: onStartCommand gets action, flags, startId and moduleName; broadcastState and createStateIntent get state and moduleName; updateProgress gets progress and percent; onActivityResult gets requestCode, resultCode and data.

This is a rename only, so no logic may move. The null-metadata guard stays as it is, and a missing module key is still forwarded as a null extra. The extra keys, the component and the foreground start order also stay the same. The reversed argument order between broadcastState (state, module) and createStateIntent (module, state) is kept. The new names make that reversal easier to see, which is probably helpful. I won't introduce helper methods or constants, because that would widen the change beyond naming. Callers should need nothing, since only locals and parameter names change. Existing tests should pass unchanged. One check worth keeping is that a DELETE with missing metadata logs and starts no service, while a DELETE with metadata reaches FeatureManagerService carrying both extras.